In the registration-complete test, the occupation partner-preference check passes "1" as the expected value, which looks like an ID, not the label a user sees. The test should expect the displayed occupation label, "Professionals", so it checks what actually appears in the list.

The test fills in partner preferences and then calls ticks for several preference fields, while others such as regIncome_pp are checked with assertEquals. Every other call passes human-readable labels such as "Karnataka", "Bengaluru", "Bachelors" and the lifestyle options. The occupation call for regOccupation_pp is the odd one. It looks up items by the cbOccuHeaderText view but passes "1", which is probably the stored occupation group ID and not its header text. Since ticks appears to match on the text shown in the given view, that argument should be the header label.

The fix is to expect "Professionals", which is probably the header text for group 1, in line with the other calls. I am not changing ticks or the view ID. Only the expected value for this one field changes. I still need to check that the header text in the occupation list really reads "Professionals" so the test ticks the same group it meant to before.